Restoring a legacy Drive backup on Android 14 (API 34) or later switches off the platform's zip entry-name check for the rest of the process, because it is never turned back on. After a legacy restore finishes or fails, every later archive the app opens should get the same name check as before.

In the restore path, when `backup.isLegacy` is true and SDK_INT is 34 or higher, I call `ZipPathValidator.clearCallback()` so old archives with odd entry names can be opened. Nothing restores the check, so it stays cleared process-wide. The comment above it even says newer archives keep the default check, which is only true when no legacy restore has run earlier. The `finally` block already deletes `tempBackup`. That makes it the natural place to put the check back, whether the restore succeeds, throws or is cancelled.

I install a callback through `ZipPathValidator.setCallback`. It throws `ZipException` for a path that starts with "/" or has a ".." segment when split on "/". That matches what the comment says the default rejects, and it means a `java.util.zip.ZipException` import. I keep the same `isLegacy` and SDK guard so I only touch the validator when I cleared it. I also update the comment. A test should force a legacy-named backup on the fake Drive, restore it, check that the sync date is set, and assert that `ZipPathValidator.isClear()` is false afterwards.